When the photo viewer for a picture on the box re-fetches a photo and that fetch fails, is cancelled, finds no such file, or hits a network error, the download button stays disabled. The fetch also stays marked as in progress, so the viewer is stuck. The same happens if the user leaves the viewer before the fetch ends, and then later photo downloads from the box list can end up in the wrong place. Every way a fetch can end should leave the viewer ready again, with the download button usable.

Today the re-fetch path sends 600, disables downloadButton, deletes the local file and sets AppConstants.isPlaying. The comment says the button stays disabled until a 601 arrives. Only the success message 601 undoes that. The failure cases 602, 603 and 604 only dismiss the dialog and show a toast. Case 102, the network error, dismisses the dialog (when one is open), deletes pendingFile and toasts. None of them clears isPlaying or turns the button back on. So any ending other than success leaves the viewer stuck, and it leaves a global flag set that other code probably reads to decide where a download goes.

The fix is to make each ending message a real end of the fetch. In 602, 603 and 604, and in the dialog-open branch of 102, I clear isPlaying and re-enable downloadButton next to the dismiss. I keep the 102 change inside the dialog check, so a stray 102 with no fetch running changes nothing. The comments need to say that the fetch ends on 601 to 604 or on 102.

The handler cannot cover a fetch whose end arrives after the screen is gone. ShowPicFile's onDestroy must also reset isPlaying, or a later photo download from the box list would go to the thumbnail folder. Tests should cover two cases. A photo deleted from the box before its viewer fetches it should toast photo_download_null and leave the button enabled. A viewer destroyed mid-fetch should still let the next tile download save into the photo folder.